In the WAN connection code, several local variables have names that do not say what they hold. The buffer that joins the leftover partial message with newly read bytes is called new_name. In the timing and delay task parser, each matched task entry is strUTF8, and the on/off and timing/delay flag characters are out1 and out2. Anyone reading the parser has to work out these meanings from context. I want these locals renamed to say what they hold, with behaviour exactly as it is now: the same parsed tasks, the same debug output, the same buffering.

The receive loop in WanConnection copies the buffer's bytes into message. If mLeaveMessage holds an unfinished fragment from an earlier read, it puts the fragment and the new bytes into one array, stores that array back in message, and clears mLeaveMessage. That array is called new_name, which says nothing about its role. It is the fragment followed by the fresh bytes, so I'll call it joinedMessage. The two System.arraycopy calls, the offsets and the reassignment stay as they are. Only the identifier changes.

The task parser runs a matcher over msg and handles each match as one bracketed task entry. The match is named strUTF8, which describes an encoding, not the value. I'll rename it taskEntry. The character at offset 14 is read into out1 and compared with "0" and "1" to call setStatusOn, so it becomes onFlag. The character at offset 16, out2, picks TimeType.TIMGING or TimeType.DELAY, so it becomes typeFlag. I'm not fixing the TIMGING spelling here, because it is an enum constant referenced elsewhere and renaming it goes beyond this local cleanup.

The substring offsets, the lastIndexOf(",") lookup for the remaining delay time, the length-greater-than-19 check before the hour:minute slice from offset 18, and the day-name checks all stay the same. Only the receiver name changes in each. I'll keep the comment that offset 0 is always "[" and that "> 0" therefore accepts a day name anywhere in the entry, since it still explains the check. The debug strings "task msg :" and "Remain Time :" keep their text.

The other code in this sweep follows the same pattern, and this file should match it. LanConnection gets timingMsg, slotNo and requestTaskThread. The activities get wanWriteCallback, hour and isOn. DeviceMonitor gets item. In the activities, the first parameter of the SocketTaskCallback onCallback implementations is renamed from id to deviceTime. I'm not changing what this file passes to that callback, so I'll leave it untouched. That parameter rename in the listeners changes no signature, so it does not break callers. All of these are method-local names or parameter names, which Java does not expose to callers, so nothing outside each method needs to change.

The edge cases to watch are the usual ones for a rename. I need to replace every use of each name, and the new names must not shadow anything. The index variable in the delay branch and the one in the strData block are already separate scopes, and I'm keeping them. joinedMessage, taskEntry, onFlag and typeFlag should not clash with fields or other locals in these methods, but I'll check during the edit that none of them already exists in scope. If one is missed, the compiler catches it, since the old names will no longer resolve.

A test, or a manual check if the parser can't be reached easily, should feed a fixed task reply through the WAN path before and after the change and compare the SocketTask list. It should cover an entry that is on, one that is off, a delay entry with a trailing remaining time, a timed entry with hour:minute and several day names, and a split read that exercises the leftover-fragment join. The status, time type, remaining time, hour and minute, and day flags should be identical on both sides.